The tag editor's background task no longer fits the rest of the app. It extends a loader base class from the app's loader package, while other screens such as the genres tab now build on the shared loader in the music library package. It also calls helpers and types through unclear short names, like `f.b.a.a.a.o` and `d.i.a.a` with `g()` and `j()`, that nobody can read or maintain. Editing tags, saving album art and clearing artwork should keep working as they do now, with code that reads plainly.

Right now TagEditTask extends AsyncLoader. Elsewhere, GenreFragment already imports BaseLoader from lib.music.loader, so I'm moving the task onto that base to keep one loader lineage. The task relies on getContext() from its parent. Before switching, I still need to check that BaseLoader provides getContext() and the same load and delivery hooks the task overrides. I'm not keeping a parallel AsyncLoader subclass, because two loader bases would drift apart.

The remaining changes replace unclear references with readable ones. In saveAlbumArt, the write is guarded by `f.b.a.a.a.o(path)`, a helper whose meaning is unclear. The context reads as "only write when there is a path", so I'm using !TextUtils.isEmpty(path), which is probably the intended check. With this guard, a null or empty path skips the write, and a null bitmap still returns selectedImageUri straight away. The SD-card branch holds the result of FileUtils.findSdCardDocumentFile in a `d.i.a.a` and logs `g()` and `j()`. I'm typing it as androidx DocumentFile and logging getName() and getUri(). That reading assumes findSdCardDocumentFile really returns a DocumentFile, which I still need to confirm. In case 3, the local queryMode is read from MediaQuery.queryMode. I'm pointing it at MediaQuery.unset, which I understand to be the field MediaQuery now offers for this. Its value and what the local is used for afterwards still need a look.

A test should pin down four things. The task still runs through a LoaderManager and delivers its result. saveAlbumArt with a null bitmap returns the selected URI unchanged. An empty path does not try to open an output stream. The SD-card log path handles both a found and a missing document.